The panel field named `enabled2` is unclear. It actually tracks whether a panel has input focus, so the screen only updates the focused panel and option panels start out unfocused. The flag should carry a name that says this, so the UI code reads correctly and is easy to maintain.

In PersonalSettingsScreen, the constructor sets `panel.enabled2 = true` and then calls `selectFirst()`. Each option panel built in buildPanel gets `enabled2 = false`, and update() only calls `panel.update()` while `panel.enabled2` is true. So the flag decides which panel receives input and per-frame updates, which is focus. The name `enabled2` hides that and could be mistaken for a second "enabled" state. I am renaming the field to `focused` instead of adding a new field beside it, because two flags for the same state could drift apart.

The field is probably declared on a shared panel class, so the declaration and every other reader and writer in the project have to be renamed together. Other screens and the panel's own input handling still need a look. Behaviour should not change at all. A test should confirm that the main panel starts focused, option panels start unfocused, and update() skips `panel.update()` when the main panel is unfocused.